When a user shares with a QR-code poster (way 6), the share sheet shows a progress dialog and then closes itself while the poster is being made. When the poster is ready and handed to the target app, the progress dialog stays on screen, and the user is left with a spinner that never goes away. The progress dialog should close once the download finishes, even after the sheet itself has been dismissed. The "not supported" toast should also still appear in that case.

For way 6, the click handler calls showProgressDialog() on the host BaseActivity and starts an asynchronous download. imageDownload() later tries to close that dialog through getActivity(). By that time the sheet has been dismissed and the fragment detached, so getActivity() returns null. The instanceof check then fails silently and dismissProgressDialog() never runs. The fallback branch has the same weakness: it calls getString() on the fragment and passes getActivity() to the toast. On a detached fragment getString() probably throws.

My fix is to keep a reference to the activity when the way-6 download starts. imageDownload() will prefer getActivity() when it is non-null and otherwise use the stored one. I clear the field right away so the fragment does not hold the activity longer than the download takes. I considered keeping the fragment attached until the download ends, but the sheet is meant to close early. Passing a callback to the share manager would also work, but it would touch other code that still needs a look. The toast should also resolve the string through the chosen activity rather than the fragment. If both the activity and the stored reference are null, that branch can still fail. It only runs for ways other than 4, and the guard only needs to cover the dismiss.

The test should pick a QR share with WeChat installed and check that a progress dialog is showing after the sheet closes. It should then check that an image request reaches WeChat, let the main looper run, and assert that the latest dialog is no longer showing.